The horizontal spacing decoration does not declare itself as a RecyclerView item decoration through the library's public API, so it probably does not build or never gets called. I want it to add a fixed left gap to every item in a list, as its comment promises.

Right now SpaceItemDecoration extends RecyclerView.n and overrides a method e taking a RecyclerView.a0. These names are unclear and do not match what androidx RecyclerView exposes, so either the class fails to compile or RecyclerView never reaches the method, and no spacing appears. The companion adapter has the same kind of odd base type and method names (g_2, d0, f, h, u) and needs the same treatment. The right fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with the real RecyclerView.State parameter, because that is the hook RecyclerView calls when it measures each child. Wrapping or bridging the unclear names would only hide the mismatch.

The body stays the same. It sets outRect.left to spacing and leaves the other edges as they are in outRect. A test should attach the decoration to a RecyclerView, lay out a few items, and check that each child, including the first, gets a left offset equal to spacing while top, right and bottom stay at zero. I still need to check where the decoration is registered through addItemDecoration.